The metadata initializer still depends on the Kotlin standard library's pair type to unpack what MetadataReader.g returns. The codebase is moving away from Kotlin runtime types, so this class should build without importing kotlin.Pair while reading the kind holder and descriptor exactly as before.

Today MetadataInitializer calls MetadataReader.g on the metadata data and d2 strings. It gets back a kotlin.Pair and casts getFirst() to KindHolder and getSecond() to Descriptor. Other classes that read metadata the same way are being moved onto the project's own two-value KeyValue type. Once that happens, MetadataReader.g probably returns a KeyValue too, and this call site has to match.

I switch the local variable to KeyValue and read its fields directly instead of calling getters. Then I drop the kotlin.Pair import. The odd part is that KeyValue's field names differ from one call site to another: first/second in some places, key/value or items/count in others. Here the reader's result appears to expose X and Y, though I still need to confirm those names against KeyValue and against what MetadataReader.g now returns.

The casts, the 1.4.0 pre-release check and the null guard on data all stay as they are. A test should feed in real metadata and assert that the same kind and descriptor come out, including for versions below 1.4.0.